The product list screen's test checks that tapping the title icon sends a logged-out user to the login screen, but it never checks what happens once a user is logged in. A logged-in user should land on the shopping cart screen instead. Without that check, a regression in the logged-in path would go unnoticed.

Right now the test opens the product list activity, checks that clicking an item starts the detail screen with the right product ("竹炭清洁面膜"), then clicks R.id.im_title and asserts that the next started activity is LoginActivity. That covers only the logged-out branch of the title-icon handler. Its other branch, which probably opens ShopCastActivity when a user is logged in, has no test at all.

I want to extend the same test rather than write a separate one. The activity is already set up, and the login state then carries straight on from the earlier assertion. I'll use the existing TestSupport.loginAs helper with RuntimeEnvironment.getApplication() and the user "小美", then click im_title again. Because getNextStartedActivity pops the intent queue, the earlier LoginActivity intent is already used up, and the second call should return the new intent. One thing to confirm is that the click handler reads the login state each time it is clicked and does not cache it when the activity is created. Otherwise the test would fail for the wrong reason. The assertion should match the component class name against ShopCastActivity, which means importing that class and RuntimeEnvironment.